On the market info detail page, the article body (labels, image, video, price curve, price table) can come out wrong when the detail request answers quickly, before the first build of the body is on screen. It should appear exactly once, in order, after the basic item.

Today the detail callback replaces `marketInfo`, calls `groupMediaItems()`, refreshes item 0 and then calls `buildDetailItems()`. That method builds the list and posts a runnable that inserts it at position 1 after 300 ms, then recomputes the bounce limit. A refresh can answer inside that 300 ms window, while the earlier insertion is still pending. In that case `groupMediaItems()` runs against an adapter that does not yet hold the first body. By the time the runnables fire, that step no longer matches what is on screen, so the body probably ends up duplicated or mis-grouped.

I'll move `groupMediaItems()` into the posted runnable, right before `adapter.addItems(1, items)`. Each insertion then replaces whatever detail items are actually present at that moment. Cancelling the pending runnable would also work, but it needs a stored reference, and it would still leave the grouping out of step with the adapter. I still need to check that `groupMediaItems()` really clears or regroups the existing detail rows when it runs twice. The test should let the detail answer and settle past the delay. Then it checks that the rows read basic, label, image, label, video, label, curve, table, and then the section header.